The branch-sharing actions dispatched through ViewModelAction do not line up with the classes they call. Picking a branch, toggling a member and starting an export with a PIN all refer to members of BranchViewModel, ShareScopeUiState, the relatives lookup and the export-progress state under names those types do not declare. The file therefore does not build. The wanted outcome is that these three actions compile against the real declarations and behave as their comments describe. The dispatcher's own function-id field should also be set up correctly when it is constructed. This matters because the share-scope screen cannot work until it does.

Today the branch cases in the invoke dispatch reach into BranchViewModel through fields called overview, state and buffer. They rebuild ShareScopeUiState through a method called copy and read its selfId and selected members. Relatives come from RelationResolver.collectRelatives, and the progress state is ExportingStep.INSTANCE. None of these match what the surrounding code actually declares. The pin comment already names branchViewModel.h as the place the PIN copy goes, and the toggle comment already speaks of SetsKt.Q and SetsKt.U. So the view model's fields are probably f, d and h. The UI state probably exposes a for the copy helper, f for the selected member id and e for the set of member ids. The relatives helper and the in-progress marker probably live as FamilyMergeUiKt.l and ExportInProgress.a. I still need to confirm each of these against its declaring class before relying on it.

The cause is simple drift. The dispatch body was written against friendlier names than the types carry, so every reference has to be pointed at the real member. I am not renaming the members on BranchViewModel or ShareScopeUiState. Other code probably already reads them under their current names, and renaming them would spread the change much further. Adjusting the references in this one file keeps the fix local.

The constructor also needs a look. It currently calls the v9.i_2 super constructor first and only then stores functionId. If the superclass constructor ends up calling anything overridden here that switches on functionId, it would see 0 instead of the real id. I want functionId assigned before the super call. That relies on the language level allowing statements before super(...), so I have to check the build's Java setting accepts it. The alternative of passing the id through the superclass is not available, because its signature has no slot for it.

The behaviour itself must stay exactly as it is. A branch pick with no loaded overview is dropped and the state is untouched. The toggle never changes the currently selected member. A member id already in the set goes through SetsKt.Q and a missing one through SetsKt.U, so repeated calls alternate. The export with a null selected id does nothing: no PIN is kept and no progress state is set. When an export does start, the coroutine receives the snapshot taken before the progress update, not the updated state. The mask arguments 493, 495 and 383 to the copy helper stay as they are, since they decide which fields carry over. Each update keeps its compare-and-set retry loop on stateFlow.i.

Beyond this file, the composable call sites in the pairing, person-edit and task-edit screens construct ViewModelAction with their own function ids. I should check that these ids do not collide with the ones this dispatcher handles, and that nothing still expects the branch cases to come from there.

A test should pin down several things. Picking a branch with an overview present replaces the branch and the computed relatives, and with no overview it leaves the state unchanged. Toggling an unselected member twice returns the set to its start, and toggling the selected member is a no-op. Exporting with a selected member stores a separate copy of the PIN, moves the state to the in-progress step and launches the coroutine with the earlier snapshot. A final test should check that a freshly constructed action reports the functionId it was given.